The download library has renamed its API: a request's identifier is now `key` instead of `taskId`, and `DownloadListener2` now declares `getKey()` and `onPause()` in place of `getTag()` and `onStop()`. Plugin downloads no longer build against it. They need to compile and keep receiving their pause, error and success callbacks.

Right now `PluginDownloadTask` reads `task.taskId` after building the request and passes it to `registerCallback`. The anonymous `DownloadListener2` there overrides `getTag()` to return that id and `onStop()` to log and forward to `callback?.onStart`. The listener interface now names these `getKey()` and `onPause()`, and requests carry `key`. So the overrides no longer override anything and the build breaks. I'm only renaming here. The id still comes from the built request and is still registered before the task starts. `onPause` keeps the same body and still calls `onStart`, which looks odd, but I'm leaving that behaviour as it is. The listener still removes itself only after an error or a success.

`ShelvingAgreementDownloadTask` needs the same three renames. `TaskStateListener` is also gaining an `onProgress` with a default empty body. A test should check that the listener's key equals the request's key. It should also confirm that pause events still reach the callback and that the listener is removed after an error or a success.